LoginType is being reworked so each login type defines its own name rather than relying on a Kotlin enum constant's name. The phone check request, the socket auth event and the parsing of server-supplied login types must keep sending and recognising exactly the same strings.

Today this repository derives the wire string from the enum constant name. requestPhoneCheck passes type.name unchanged to requestVerificationCode. The auth flow sends type.name lowercased in the SocketEvent. UserMapper.toLoginTypes finds types by scanning LoginType.values() with a case-insensitive match on name. Once LoginType stops being an enum (probably a sealed hierarchy), neither name nor values() exists. So each call site reads the string through the type's getName() instead. This keeps the wire format as a property of the type itself rather than of how Kotlin names its members.

Without values(), the mapper needs its own explicit list of every type: Sms through Other. That list has to be kept in step by hand, and a missing entry would silently drop that type, since unknown names are filtered out. The main risk is the string itself. For every type, getName() must return exactly what name returned before. The verification request sends it without changing the case, so any difference in case or spelling would reach the backend. The socket path still lowercases, and the mapper still ignores case.

Tests should check, for every type:
- getName() returns the old string.
- toLoginTypes maps each server name back to the right type and drops unknown names.
- requestPhoneCheck passes the expected string to requestVerificationCode.